The lazy delegates in StorePresenter and several other classes rely on an unclearly named function type, `cju`, instead of Kotlin's standard no-argument function interface. This makes the code hard to read and ties it to an unclear local type. The lazy initializers should be expressed with the standard Kotlin type.

StorePresenter builds its `disposable` field with `LazyKt.lazy`, casting `DisposableFactory.instance` to `cju`. DisposableFactory currently extends `cki` and implements `cju`, so the cast holds. The same pattern, always `cju` and sometimes `cki`, appears in PreviewOcrPreferences, NotesListPresenter, PriceFormatter, ImagePredictRepositoryImpl, the analytics class `ol`, and CameraPresenter2. What `cju` and `cki` really are is unclear from their names. The only job of `cju` here is to be the initializer handed to `lazy`, which is Kotlin's `Function0`, and `cki` plays the role of `kotlin.jvm.internal.Lambda`.

The fix is to use `Function0` directly, importing it in StorePresenter and changing the cast. This only compiles if DisposableFactory itself implements `Function0`, so that class has to switch to `Lambda` and `Function0` in the same change. Every other user of `cju` and `cki` should move over too, rather than keeping `cju` as an alias. A test should check that the `disposable` delegate still yields the DisposableFactory's disposable, presumably a CompositeDisposable.